The network settings screen's click and toggle handlers sit in an oddly named package, app.ui.listeners2, apart from the other UI listeners. They should live under app.ui.listeners, so the layout stays consistent and the handlers are easy to find, with unchanged behaviour.

The network settings activity imports five handlers from app.ui.listeners2: Ipv6CheckListener, SwitchTriggerClickListener, ClearDnsClickListener, DnsServersClickListener and NetworkDnsClickListener. The "2" suffix carries no meaning and splits the listeners across two packages. The fix is to declare the classes in app.ui.listeners and point this file's imports there. I keep each class's behaviour as it is. SwitchTriggerClickListener still forwards the row click to the switch. Ipv6CheckListener still writes "enabled_ipv6", rebuilds the asset loader and sets dnsChanged. ClearDnsClickListener and DnsServersClickListener keep their null checks on getUserDns(). I am moving classes, not rewriting them, so nothing else in this file needs to change.

I prefer this to keeping the old package or leaving forwarding classes behind. A second copy would only bring back the confusion. The old listeners2 sources need to be deleted, or the build will hold duplicate class names in two packages. I still need to look for any other file that imports from app.ui.listeners2. A clean compile is the real check. After that, a quick manual pass over the screen should confirm that the IPv6 toggle, the row tap and the clear-DNS and server-list buttons work as before.